Preference reads across the app use suffixed accessor names such as getBoolean2, getInt2 and getString2, while writes use plain names like putBoolean. Every caller, including the pay-way settings screen, should read preferences through the plain getter names that match the setters, with the same file, key and default values as today. That makes it obvious which accessors to use and keeps future code from mixing the two styles.

Right now SetPayWayActivity reads the "printer_is_ecjiapay" flag from the "shopconfig" file three times through PreferenceUtils.getBoolean2, each with a default of false. It reads once to set up the two checkboxes in opposite states, and once in each click branch to decide whether to flip the flag with putBoolean. The toggle logic is fine. The problem is the naming. Reads go through the "2" variants and writes go through plain names, and the same split appears in many other classes. It covers boolean, int and string reads.

I plan to switch every call to getBoolean, getInt and getString and keep the file name, key and default exactly as they are. That way the meaning does not change: the flag still defaults to false, and issupport_printer and isFirstRun still default to true. I still need to check that the plain getters in PreferenceUtils read from the same named preference file and return the supplied default in the same way as the suffixed ones. If they do not, behaviour could change in a way that is hard to spot. All callers have to move together, including StartTest. If the suffixed methods are later removed, the compiler will catch anything I missed. A test should confirm that isFirstRun still reads true when unset, and that tapping either pay-type row flips printer_is_ecjiapay and the checkbox states only when the flag is not already at the matching value.